When auto-configuration finds a working reader profile for a phone, it should be posted to the profile server, and the server's reply should come back to the app. Neither happens reliably today. Without it, the profile server never learns the phone's profile, so later starts cannot use it.

HttpPostTask opens an HttpURLConnection, sets POST, a connect timeout and the JSON content-type and accept headers, and then writes the body through an output stream. It never enables output on the connection. On HttpURLConnection, asking for the output stream without doOutput probably throws, or at least is not a dependable POST. Worse, the task calls disconnect() right after getResponseCode(), before it closes the output stream and before the HTTP_OK branch reads the response. That tears down the connection the reply is still to be read from. Any exception ends up in the catch block and gets appended to the response as text, so the failure is easy to miss.

I'll call setDoOutput(true) next to setRequestMethod, before anything is written. I'll move disconnect() so it runs after the status handling, once the response has been read. I'll keep the status check and the else branch that appends the request method as they are. A test should post a new profile for a phone model the server doesn't know. It should then check that the server lists profiles for that model, and that the task returns the server's body and no exception text.